The JCL editor's margin lines (before the operation column, before column 72 and after column 72) follow the editor's preferences and font. Following the font is handled through a separate font-registry listener. That listener re-measures the columns on a later event-loop turn and has to be added and removed over the viewer's life. This looks like duplicated work: the margin painter already re-measures its column when the text widget's font changes. The margins should still sit on the right columns after a font change, with less listener bookkeeping to maintain and nothing left running after the editor closes.

Today `configureMargins` registers two listeners. The first is a preference listener on the plugin store that runs the toggle update. The second is a listener on `JFaceResources.getFontRegistry()`. When the event's property equals `fontKey`, it posts an `asyncExec` that calls `initialize()` on every `ToggleableMarginPainter`, provided the text widget is not disposed. The comment explains the delay: the editor sets the new font on the widget on the same event, so measuring immediately would use the old font. A dispose listener on the widget removes both listeners. I believe a `MarginPainter` already measures its column again when the widget's font changes. If so, this whole path duplicates that work, only one tick later.

My plan is to drop the font-registry listener and its `asyncExec`. The dispose listener then only has to remove the preference listener. I keep `fontKey` in the signature rather than deleting it, because removing it would force every caller to change for no gain. Its javadoc will say it is unused and why. The `final` modifiers on `viewer` and `fontKey` can go, since no lambda captures them any more. The `JFaceResources` import also goes, and the class comment should stop promising that it follows font changes itself.

One edge case needs a check. A margin that is switched off by preference when the font changes must still land on the right column when it is switched back on. Whether `ToggleableMarginPainter` re-measures on activation needs a look before I rely on it. The preference listener and its removal on dispose stay as they are. A test should open a JCL file, change the editor's text font, let events run, and check that each enabled margin's pixel position matches the new character width at its column. It should also toggle a margin on after a font change. The shared widget helpers that now sit in `TestUtil` should make such a test straightforward to write.